The tab screen is supposed to explain why a device is untrusted for analytics (root, cloned app, no SIM, VPN, emulator, test lab). Today the state it reads carries the raw analytics meta value instead of a real device check, so those reasons never reflect the device. Each analytics update should publish the device check result instead.

Right now `trackAnalytics` subscribes to `client.getAnalyticsMeta()` and pushes `CheckboxPanel.wrap(it)` for the meta value straight into `stateSubject`. That subject is declared as `Outcome<DeviceTrust.Result>`, but nothing ever runs a device check, so the value does not match what the activity expects. I want the meta stream to act only as a trigger. I will map each emission to `DeviceTrust(client.application).check()` and wrap that result. The `check()` call always returns a `Result`, never null, so `wrap` gives `Outcome.Value`, not `Outcome.Empty`.

`CheckboxPanel.wrap` takes `Any?` and returns a plain `Outcome`. So I will change the subject to `BehaviorSubject<Outcome>` instead of forcing a generic type. The cost is that the tab activity must cast `valueOrNull` to `DeviceTrust.Result` and skip anything else. I will update that consumer and its import. A test should check that a meta emission yields an `Outcome.Value` holding a `Result`, and that the activity builds its reason text from those flags.